Callers of the carousel pages collection have no direct way to get the key of the page at a given index. They also lack a plain way to turn an int page number into its normalized position. Today each has to fetch the page, check it for null, and read its key by hand. I want both lookups available on the collection itself, so callers stop repeating that logic.

CarouselPages already knows how to find a page. The lookup for a RawPageIndex goes through normalizeIndex and then fetches from carouselPages through a helper whose name, eac.ay, is unclear; it probably returns null when the position is empty. That means pageAt can yield null. Any caller that wants only a key has to look up the page, guard against null, and call getKey on it. A caller holding an int also has to reach normalizeIndex in some indirect way.

I'll add two small public final methods. One takes an int and hands it straight to normalizeIndex, so its behaviour is exactly that of the existing normalization. The other calls pageAt on a PageIndex and returns the page's key, or null when there is no page. I'm building on pageAt rather than reading carouselPages directly, so raw and normalized indexes keep resolving the same way. Tests should check three things: a raw index past the page count gives the same key as its normalized form, a missing page gives null, and the int method agrees with normalizeIndex.